In HomeSectionBinder2, the home section binder still calls cryptic members instead of the normal APIs. The RecyclerView is handled through `c0` and `i`, and the current-item check goes through `J9.k.T(items)`. That makes the badge and decoration logic hard to read and to review. The goal is to have it use the standard RecyclerView decoration calls and a plain "last item" lookup, with behavior left exactly as it is.

Today the binder does two things. It detaches and then reattaches an item decoration on the inner RecyclerView, via `c0(decoration)` followed by `i(decoration)`, so that rebinding does not stack the same decoration twice. For both course cards and educator cards, it decides which card gets the highlight by comparing the item to `J9.k.T(items)`. The surrounding comment names it only as `J9.k.T(items)` and never says which element that is. On a RecyclerView these calls line up with `removeItemDecoration` and `addItemDecoration`, and the helper reads as `items.last()`. Other callbacks being tidied alongside also call `i(...)` and are moving to `addItemDecoration`, so the standard names fit. The remove-then-add order has to stay, because swapping to a single add would let a rebind attach the decoration twice.

One edge case needs care. `items.last()` throws on an empty list. I should confirm that the `J9.k.T` helper behaves the same way, rather than returning null, which would simply fail the comparison. These branches probably only run while binding an element of `items`, so the list shouldn't be empty, but that still needs a check. The equality direction also differs between the course and educator branches, which is harmless for `equals`. A test should bind a list of several cards and check that only the last card shows `playingBadge`, or the titleView and firstAvatar for educators. It should also check that binding twice leaves exactly one decoration on the RecyclerView.